In the list of a category's videos, tapping a row does not open that video's page. The tap goes through the same route as an article, so the user lands in the article pager and not on the video screen. A tap on a video should open the video detail page for that item, carrying its title and the other details the server listed, just as tapping an article opens the article. Without this, the video list shows titles but the videos themselves cannot be watched or read from it.

Right now ArticleListFragment loads the list JSON on a background thread. For each item it keeps only the title, for the adapter, and a JNewsContent built from a few fields, for the pager. The tap handler openArticle is private and always hands those articles to ArticleTracker before starting ArticlePagerDetailActivity. VideoListFragment extends this class and only changes the path and the list key, so a video tap opens the article pager. Worse, the raw video item is thrown away once it has been turned into a JNewsContent, so a subclass has nothing to build a video from.

The smallest fix is to let the base fragment keep each server item as it arrived, in list order. It fills that list next to titles and articles in the same UI-thread swap, so positions always line up. It also makes openArticle protected so the video fragment can override it. I could make the base class know about videos, but a subclass override fits the existing listPath and listKey hooks better. Keeping the JSONObject, rather than more parsed fields, lets the subclass build a JVideoContent from the attributes the way it parses elsewhere. If parsing fails, it probably should fall back to the super behaviour instead of doing nothing.

The test should stub two videos, tap the second row, and check two things: the started activity is VideoDetailActivity, and the parcelable extra carries that video's title. That proves the position maps to the right item.